DualHandlerState's fields and methods have single-letter names (a, b, c, e, f, d, g), as does HandlerWrapper's handler field. This makes the background/foreground update flow in callers and tests hard to follow. The class should keep exactly the same behaviour, but under descriptive names that show what each member holds or does.

Right now DualHandlerState holds a pending-update counter in `a`, the background and foreground HandlerWrappers in `b` and `c`, and the foreground and background states in `e` and `f`. `d` posts a Runnable to the background wrapper's handler, and `g` sets the foreground state. Only the comments explain any of this, and call sites like the case 8 branch of DispatchTask read as `queue.a++; queue.d(...); queue.g(...)`. StateUpdateTask is no clearer, since it rewrites `handler.f` and decrements `handler.a`. I'm renaming the members after what they hold or do. Keeping the comments and renaming elsewhere would still leave every caller opaque. The doc comment should stop naming fields by letter, and HandlerWrapper's `a` becomes `handler` in the same pass.

This is a pure rename. Every reader of these members has to move with it: DispatchTask, StateUpdateTask, the test, and probably other call sites that I still need to find by searching. The existing test already pins the behaviour once its assertions use the new names. Right after dispatch, the foreground state is 3 and pendingUpdates is 1. After idling the main looper, the background state is 3 and pendingUpdates is 0.